On the card purchase screen, the terms and conditions appear only in a small inline web view under their heading, which makes long terms hard to read. Tapping the "Terms and Conditions" heading should open the product's full terms on a page of their own, with that heading as the page title. Buyers can then read the terms comfortably before they pay.

Right now BuyOneCard sets the localized "terms_conditions" text on long_title and loads product.getLongDesc() into the long_body WebView through loadHtmlBody. The title does nothing when tapped. The activity already acts as the click listener for its other controls, such as test_buy, and handles them in one switch. So I will register long_title with the same listener and add a case for it. I do not want a new dialog or a custom layout. The project already has SimpleWebData, which takes "title", "data" and a "scale" extra. It shows a title plus web content, which is exactly this need. I will pass the localized title and the raw long description, with "smaller" scale so long terms fit better. Both the inline view and the new page read product.getLongDesc(), so they should match. I still need to check that SimpleWebData copes with an empty description.

A Robolectric test should open a card and tap long_title. It should then build the next started activity as SimpleWebData and check two things: tv_title reads "Terms and Conditions", and the WebView's loaded data contains a phrase from the terms, for example "Not redeemable for cash.".